The external-engine torrent playback test does not behave like a user. It reaches into the view model to pick the first catalog title, builds a stream option by hand with made-up flags and trackers, calls playSource directly, and stops playback with stopPlayback. That skips the Discover screen, the detail view, the source list and the player controls, so a broken screen or label would still let the test pass. I want the test to drive the real UI: open the title, press Play, choose the Torrentio source, and press Stop. The engine-side checks should stay as they are.

Today the test calls chooseCustom(base) and then waits until a helper, firstTitle, finds a non-empty CatalogRail in vm.uiState. It passes that item to vm.openMedia and calls vm.playSource with a StreamOption it builds itself: a bitmask of flags, the HASH, index 0 and a single tracker. It waits for lastPlaybackUrl and later calls vm.stopPlayback. None of that goes through what the user sees. The stream option here is invented, so the test never checks that the app builds the same option from the real source list.

I'll use the ScreenReader the other tests already use. After chooseCustom I click Discover and wait until "The Quiet Harbor" appears, then click it. The detail view loads asynchronously, so before clicking Play I wait until uiState.loadingDetail is false and "Play" is on screen. Waiting for the label alone might catch a stale or partial screen. The source row should read "Torrentio · The Quiet Harbor 1080p WEB". I'm assuming that is how the source list labels the torrent result; I need to confirm that label and that this row resolves to HASH with file index 0. A "Pause" control showing up is my sign that playback really started, which replaces the lastPlaybackUrl poll. Stopping becomes a click on "Stop", and I keep the wait for the engine to record the remove request.

This makes firstTitle, CatalogRail, MediaItem, StreamOption and java.util.List unused, so I drop them and their imports. I still need the view model, but only to read loadingDetail and the player.

The test should still pin down three things. The player's period uid must equal base + "/" + HASH + "/0", the engine must have received POST /HASH/create, and clicking Stop must produce GET /HASH/remove. These assertions don't change. What changes is the path to them, which now runs through real navigation and real source selection. I should check that the "Stop" control is visible once playback has started, or the click will fail.